Across the project's activities and fragments, code is full of explicit casts that add nothing. Values read from lists, and response objects passed on inside network callbacks, are cast to the type they already have. This makes long expressions such as the payment-material removal loops hard to read and review. It also hides where a real type conversion happens. I want these redundant casts gone wherever the declared types already carry the information, with no change in behaviour. Photo selection, removing images or files, and the response handlers must work exactly as they do now.

Right now the activity builds local payment items from `selectedPhotoPaths`, casting each element to `String` before calling `setDisplayUrl`. The remove listener walks the image list or the file list of `paymentList.get(position)` depending on `imageFlag`. It wraps almost every step in casts to `ProjectPayMentbypaymentBean.DataBean` and `ProjectPaymentData`, then marks the entry whose `getDataId()` equals `dataId` as deleted. The two response callbacks cast their `data` argument to `ProjectPayMentbypaymentBean` or `BaseResultModel` before passing it to `handleResult`. The casts stretch single statements across the whole line, and the real logic disappears inside them: match the id, call `setDel(true)`, then `adapter.updateItem`.

The casts are there because the code is written as if the collections and callback parameters were raw or typed as `Object`. Dropping them only compiles if the declarations are actually generic. I need to confirm that `selectedPhotoPaths` is a list of strings and `paymentList` is a list of `DataBean`. `getImgData()` and `getFileData()` must return lists of `ProjectPaymentData`. The callback parameter named `data` must be declared with the bean type, probably through the generic argument of the callback class. The `PatchProxy` dispatch line still lists `Object.class` in its class array. That describes the dispatch signature, not the parameter, so I leave it alone and check only that the plain call to `handleResult` still resolves.

I am deliberately not refactoring further. A local variable for `paymentList.get(position).getPaymentData()`, or merging the image and file branches, would read better still. It would also change structure in a change meant to be purely mechanical and easy to verify. Keeping each statement's shape and only stripping the casts means a reviewer can confirm equivalence line by line. It also keeps the loop order, the early exits and the `nextDataId` countdown exactly as they are.

On behaviour: a cast to a type the compiler already knows generates no meaningful check beyond what generic erasure already inserts. The runtime stays the same for the loops. For the callbacks, if the parameter is generic, the compiler's bridge method already performs the conversion. So a mismatched response type would still fail at the same boundary, not silently pass. The one real risk is overload resolution. If `handleResult` had a second overload, removing the cast could pick a different method. In these anonymous callbacks there appears to be a single `handleResult` per class, but I check each one.

The same pattern appears across the project, so the rest has to move together for consistency. `WriteConsequenceActivity` casts `Person` elements out of `examinePersons` and `sponsorPersons` and wraps the OkGo request chain in nested `PostRequest` casts. There I can drop the `Person` casts and one cast around the chain. `AddExamineActivity`, `ManageWarehouseActivity`, `FilesSearchFragment`, `RecentUploadActivity` and `AddMaterialsActivity` all cast a callback argument before passing it on. In `RecentUploadActivity`, `onDataReceived` is already declared with the bean type, so the cast is plainly redundant. Further files with the same habit likely exist and need the same treatment.

Since nothing should change at runtime, the main check is a clean compile with no new unchecked warnings. A test should pin down that removing an image with a given `dataId` marks only that entry deleted and leaves the file list untouched, and the reverse when `imageFlag` is non-zero. It should also cover newly added photos: they get the display path from `selectedPhotoPaths` and negative, decreasing ids that the remove listener can still match. Handler tests with a stub response would confirm each callback still reaches its `handleResult`.